The auto-repeat worker and the types it uses have names that hide what they do. The touch record is named as a generic composite, and the call that fires the repeated action reads as a style copy. Give them names that match their roles, with no change in behaviour.

Today `PeriodicWorker` holds a `CompositeRecord` and starts with a 1000 interval. On each pass that does not break out, it calls `element.applyStyleOf(scripts.getSecond())`, then refreshes the owner's status and the element's view. The record really is the touch or action link attached as an element's last child, and its second `ScriptElement` is the script to repeat. So `applyStyleOf` probably misdescribes what happens: a script gets run. The same confusion runs through `DiagramElement`, where `fontStyle` and `dimensions` are actually the fill brush and the outline pen.

I rename the type to `ActionTouch` and its base class to `TouchLink`, and rename the method to `runScript`. Only names change; the loop and the refresh calls stay exactly as they are. Every caller has to follow, including `getLastChild`, the cast in `PictureWindow`, and any other users of `applyStyleOf`, which still need a look. A test should confirm that a held touch still repeats its second script, and that a release stops the repeats even when the level check fails.